The bidding jobs test stops once the won auction shows up in the user's "my goods" list at the deal price. It never checks that tapping 立即领取 on that row leads to a checkout for that auction's goods, totalling the won price. That claim step, the point of winning, goes unverified.

Right now the test waits until the first BiddingMyGoodsRecordBean in the mine adapter has two entries in getBuyUserList(). It then asserts that the first buyer's getCurrentPrice() equals auction.dealPrice. A user who wins should then claim the goods, and nothing exercises that path. A broken button or a checkout showing the wrong goods or amount would pass unnoticed.

I'll extend the same test, not write a new one, because the won state is costly to reach and already set up here. From the ViewHolder at adapter position 0 of list.recyclerView I take the buy_stv view. I assert it is tappable with the text 立即领取, click it, and expect OrderPreviewActivity to start. That preview loads asynchronously, so I wait for total_money_tv to become non-empty before asserting anything. Then I check that its recycler_view text contains the auction goods' title. Last, the total should read "0.20", the formatted won price for this scenario. Comparing the exact string also pins down the two-decimal formatting.